The group-order participant cancel error handling in the menu flow builds its `UiError` values with an extra trailing integer after the cause, which the current `UiError` constructor (title, message, cause) probably no longer accepts. These calls should build errors from title, message and cause only, so the menu view model compiles and reports cancel failures correctly.

In `Menu2ViewModelLambda`, a failed participant cancel produces a `UiError` in two places. One branch uses the fixed `group_order_participant_cancel_error_title` and `..._message` string resources. The other uses the server-provided title and message as `StringLiteral`s, and falls back to `UiError.default()` when `errorMessage` is null. Both explicit constructions pass `result.cause` followed by a literal `1`. What that integer meant is unclear. The sibling `MenuViewModelLambda0` builds the same errors with only `title`, `message` and `cause`, so the `UiError` signature probably takes just those three. The trailing argument either fails to compile or matches nothing meaningful.

I'll drop the trailing `1` and keep the positional title, message and cause, which is the smallest edit. Switching to named arguments like the sibling would also work, but it isn't needed for correctness. The cause stays attached in both branches, and the `UiError.default()` fallback is untouched. Tests should pin down that the already-submitted case yields the resource title and message with the cause. They should also check that the server-text case yields literal strings with the cause, and that a missing message gives the default error.